The city saver allowance confirmation dialog in ZalveLorViewModel does not build against the current Kotlin `CommonDialog.Builder`. It calls setter names and an action type, such as `setCanceledOnTouchOutside2` and `Action2`, that do not match the builder's API. The dialog should configure the builder as it is now, and look and behave as before. Confirm registers the number. Any other action asks the user to re-enter it.

Right now the dialog is set up with Java-style calls: `setIconRes`, `setContent`, `setNote`, `setCanceledOnTouchOutside2` and a `setOnActionListener` lambda. The listener compares against `CommonDialog.Action2.Confirm`. `CommonDialog.Builder` is a Kotlin class with `var` properties such as `title`, `note`, `confirmText`, `cancelText`, `canceledOnTouchOutside` and `onActionListener`, so names like `setCanceledOnTouchOutside2` and `Action2` do not fit. The builder is getting fluent `setX` methods for only some fields, with the property setters renamed through `@set:JvmName` to avoid clashes. I could mix those fluent calls with assignments, but there are none for `note`, the icon or the content. So I'll assign every property directly, the same way ErrorDialogs and TicketPurchaseViewModel2 are being changed. I still need to check that `iconRes` and `content` really exist on the builder, since ErrorDialogs also uses `iconRes`.

A plain Kotlin lambda won't assign to an `ActionListener?` property, and `ActionListener` is becoming a `fun interface`. So I'll wrap the lambda in `CommonDialog.ActionListener { dialog, action -> ... }`. The check becomes `CommonDialog.Action.Confirm`, which matches ErrorDialogs. The behavior has to stay the same: the listener dismisses first, Confirm calls `registerPtfss(oct, suffix, context)`, and anything else posts `Pair2("re-enter", oct)`. A tap outside the dialog still does not close it. A test should check four things: Confirm triggers registration, Cancel posts "re-enter" with the same number, the dialog is not canceled by an outside tap, and the content includes the check digit in parentheses only when it is non-empty.